The handler that saves the stories picked in a story fragment, and that also loads plan prices for the premium screen, has fallen out of step with the code around it. The action interface, the fragment and activity members, the adapter's mode flag and the runnable that updates premium prices now have clearer names. The handler still uses the old ones, so the build fails. It should compile against the current names and keep its behaviour: start the save, leave download mode and show the toast. On the billing side it should fill in prices or show the connection message as before.

Today `DownloadOrPlanHandler` plays two roles. As an `AdAction` its `execute2` casts `target` to `StoryFragment` and starts a `SaveStoriesTask` with the selected URLs. It hides `downloadModeButton` with 8, calls `UserProfileActivity.instance.E()`, shows the `start_download` toast, clears `downloadMode` on the `StoryAdapter` and refreshes it. In its billing role it copies loaded products into the premium activity's map, keyed by `product.c`, when at least 3 come back. It then posts an `ActivityPriceUpdater` with code 2, or with code 1 if fewer arrive. For the plan fragment it posts `PlanPriceUpdater` with 1 or 0 through `fragment.i()`.

The problem is that many of those references now point at a name that has moved. `AdAction` expects `execute`. `ClickDispatcher` already calls `getContext()`, `requireContext()` and `getActivity()` on fragments, where this file still uses the unclear `n()`, `v()` and `i()`. The premium activity holds its products in `productMap`, and its price runnable lives under `app.handlers` as `PremiumRunnable`. I am renaming in place rather than adding shims or aliases to the old names. The other callers have already moved, and keeping both spellings would only hide which one is meant. Each call keeps the same argument, and the same codes (0, 1, 2) go to the same runnables, so only the names change.

A few things still need a look elsewhere. `StoryAdapter` has to expose `selectionMode` and `UserProfileActivity` has to have `resetDownloadButton()`. The old `E()` and `downloadMode` need to be gone, or the rename was only half done. `requireContext()` throws if the fragment is detached, and `getActivity()` can return null in that state. The code around this handler probably already assumes an attached fragment, and I am not changing that here. The existing hazards stay exactly as commented: the cast fails under the billing constructor, and a non-String element in `items` makes `toArray` throw.

A test should pin down the behaviour. Calling `execute` on a handler built from a `StoryFragment` should start the save with the given URLs. It should leave the download button hidden and `selectionMode` false. The billing callback should put every product into `productMap` and post code 2 when there are at least 3 products, and post code 1 when there are fewer. For the plan fragment it should post 1 on success and 0 otherwise.